The overlay menu setup in SystemOverlayMenu is harder to read than it needs to be. The floating action button's position is given as the bare number 2, so a reader cannot tell which corner it means without looking elsewhere. In three places the left/right flag is passed as a redundant true/false ternary. This cleanup should make the code self-explanatory without changing what users see or how the menu behaves.

Right now the builder for the floating button gets `.setPosition(2)`. That number tells a reader nothing. FloatingActionButtonN probably already defines named position constants, and I expect `POSITION_TOP_RIGHT` to be the one with the value 2. I still need to confirm that value in that class before swapping it in, because if it maps to a different number the button moves and the change stops being a pure cleanup. I'm using the class's own constant rather than adding a local one, so there is only one source of truth for position codes.

The second cleanup is `rightLowerMenu.setIsLeft(mHintLocation == LEFT ? true : false)`. It appears in three handlers: the one that calls `customService(false)`, the capture action that sets `isActionCapture`, and the branch that records `lastActionFinishTime` and only toggles when `rightLowerMenu.isOpen()`. A comparison already yields a boolean, so passing `mHintLocation == LEFT` directly is equivalent. The null checks, the `isOpen()` guard and the following `toggle(true)` calls stay exactly as they are.

No other file needs to change. Behavior should be identical: the button still lands in the same corner, and the menu still opens on the correct side for both left and right hint locations. A quick manual check of both sides is enough.